Every small white dialog in the dialog package builds the same rounded, padded card by hand: a 20dp pad, a vertical centered layout, a white background with rounded corners, and 16sp text rows. That block is copied into PayResultDialog, SubmitOkDialog, TagDialog, OpenWxDialog, SubmitDialog, FeedOkDialog and others. Any tweak to the look means editing every copy. These dialogs should share one definition so they stay consistent, with no visible change in how they look.

In PayResultDialog the constructor works out the pad as 20 times the display density. It creates a vertical LinearLayout centered horizontally with that padding on all sides. Then it gives it a white GradientDrawable with a corner radius of half the pad. Its private button helper makes a 16sp TextView in the given color, sets half-pad padding and the text, and adds it to the parent. The sibling dialogs repeat the same card setup and the same 16sp text-row pattern almost word for word. I'm pulling this into a small shared helper in the same package, DialogCard, with pad(context), card(context, pad) and text(parent, text, color). I keep the pad as a local value each dialog still uses for its own child padding, rather than hiding it inside the card.

In this file, button keeps its half-pad padding on top of the shared text row, and it becomes static because it no longer needs getContext(). I keep the existing setTextSize(18) on the title after the call, so it still overrides the shared 16. The Gravity and GradientDrawable imports go away here and in the siblings. SubmitDialog's title and content keep their custom sizes and stay hand-built. Any test or visual check should confirm the same padding, corner radius, colors, text sizes and child order as before, including that each text row is still added to the root in sequence.